The open-file tests only cover images and PDFs. Nothing checks what happens when a user taps a video in "My files and folders". Opening a video is one of the expected ways to view a record (E7), and a regression there would not be noticed. I want a test in which a video stored on the server for the logged-in user is tapped in the folder screen. The test should then check that the file viewer shows its video player, that the player is pointed at the file's public download address on the server, and that playback starts on its own.

OpenFileTest already drives the image and PDF paths. It puts a FileHandlers.Doc straight into the server's "file.documents" table and logs in. It opens "My files and folders" through Records and waits for FilesFolderFragment. For PDFs it then checks the intent handed to an external viewer. Videos are different. They probably stay inside the app: tapping one starts OpenFileActivity, and that activity holds an ExoPlayer PlayerView with the id videoView. So I have to catch the started intent and run it myself with TestApp.open. Reading nextStartedActivity is not enough.

I seed a Doc the same way the PDF test does. Its name is "walk.mp4", its stored key is "s$id.mp4", its type is "video/mp4", and its content is a few placeholder bytes. The player never decodes anything here, so the bytes need not be a real MP4. The row has to be seeded before login, because the folder fetches its list on load. The list fills in asynchronously, so a plain text match is not a sound point to tap. I wait until some ancestor of the "walk.mp4" text view has a click listener, and only then tap it.

In the viewer, I wait for two things: PlayerView is visible, and it has a player attached. Two assertions follow. The first is that the current media item's localConfiguration uri equals Constants.SERVER_URL followed by "file/download/public/s$id.mp4". This ties the viewer to the server's stored name instead of the display name, which is the mix-up most likely to break. The second is that playWhenReady is true, so the video starts without the user pressing play. Checking isPlaying instead would be fragile, because Robolectric will not really buffer the media. The test finishes the viewer at the end so the player is released and does not leak into later tests.

The test needs new imports for Uri, PlayerView, Constants and assertTrue. The upload and share tests changed in the same round are separate, and nothing in them has to change here. I still need to check that TestApp.open accepts a null-safe intent. If the tap starts nothing, the test should fail clearly at that point rather than hang.